Right now any player can run the settings forms of /c (toggle, prefix, decimals, color) and change the coordinate display for the whole server. Only admins should be able to change settings. A player without the "mycoords.admin" permission should get a clear red refusal and leave the settings unchanged. Everyone should still be able to share their coordinates with a plain /c.

In the command handler, a plain /c with no arguments broadcasts the player's coordinates, and every branch after that handles a settings subcommand. None of them checks who is asking, so any player can flip toggle or change decimals and color for everyone. I will put a single permission check right after the broadcast branch. Plain /c stays open to all players. Every path that changes settings, including the usage fallback, is gated by one test instead of a check repeated in each branch. A refused player gets "You do not have permission to change the settings." in red, and the handler returns true so no usage text follows.

The test harness has to be able to tell admins from other players. The stub Server probably needs extending so the constructor takes the names that hold the permission, here Steve and Alex. That part still needs a look. While I'm in the test I'll also use the string-charset forms of the PrintStream constructor and ByteArrayOutputStream.toString, which probably avoids depending on a newer JDK. The test should have Bob, who is not in the permitted list, try /c toggle and receive only the refusal. Steve's final /c should still print with two decimals and the white color, which shows Bob's attempt changed nothing.